The book local data source no longer builds against the current shelf, cache-path and cover-URL code. It still imports the cache file helpers from a package that no longer provides them. It calls the shelf manager and the cover URL helper by names that are gone. Book details therefore can't be saved or loaded, and cover preloading breaks. The class needs to build again with its behaviour unchanged.

Today the class imports getBookTextFile and getCacheFile from a bare storage package. It reaches ShelfManager.getShelfItem as though it were a top-level call, in both the detail-saving path and getBookDetail. It builds cover URLs with BookCoverUtils.getCoverUrl. The other callers I'm touching show what ShelfManager looks like now. The Java AddToShelfTask moves from ShelfManager.Companion.isOnShelf and addBook to ShelfManager.INSTANCE.isBookPathAdded and importLocalBook. So the shelf manager is reached through its INSTANCE holder, and some of its methods have been renamed. getShelfItem keeps its name, so here I only need to go through INSTANCE. The cache path helpers now live in app.storage.CachePathsKt, and the cover helper is getBookCoverUrl.

I'm only re-pointing references, not reworking logic. The save decision stays the same: a book is written to the detail file when isShelf is set or the book is on the shelf, and otherwise it goes to bookDetailsCache. The read path still branches on whether shelfItem is null. Cover preloading still requests size 100 with the cover id as a string and skips Glide's memory cache. I should check that getBookCoverUrl takes the same arguments in the same order and means the same thing as the old getCoverUrl. I should also confirm the signatures of getShelfItem, getBookTextFile and getCacheFile. A test should check that a shelf book's detail goes to its detail file and a non-shelf book's goes to the disk cache. It should also check that getBookDetail reads from the matching place.